The player screen draws its own soft-key bar underneath the player content, separate from the soft-key bar the rest of the app uses through the main activity. The player's labels and actions never reach that shared bar, so the player looks and behaves differently from other screens. The player should use the same shared soft-key bar as everything else. Its labels and actions should appear there while it is open. The centre key should still trigger the centre action. When the player closes, the bar should be blank and inert, with no leftover player labels or actions.

Right now PlayerScreen remembers a private SoftKeyBar. It hands that bar to PlatformCompat.PlayerScreenContent and draws it with softKeys.Bar() at the bottom of the Column. The column's key handler maps SoftLeft, DirectionCenter or Enter, and SoftRight to "left", "center" and "right". It calls press on key down and returns true on key up. All of this lives inside the screen, so the activity's own soft keys, held by its AlignmentViewModel, never learn what the player wants. The result is two bars, or the wrong labels on the one that matters.

I'll drop the private bar and pass activity.softkeys into PlayerScreenContent, so the content's soft-key effect writes straight into the shared model. For that to type-check, AlignmentViewModel has to accept the calls the content makes. It needs an update that forwards to setAllText, and a setAction that wraps the MenuAction in an align callback returning UnitValue. It will implement PaddingValues for that; how that interface relates to SheetController still needs a look. SheetController.update$default currently passes null for masked labels, meaning "leave as is". Since those labels now land in setAllText, which probably expects real strings, I'll make masked labels blank instead. Any other caller of update$default that relies on the old behaviour still needs checking.

For keys, the left and right soft keys are probably already routed by the activity to the shared model, so the screen stops intercepting them. The centre key, DirectionCenter or Enter, is different: the screen's handler is what sees it. On key down I'll call softkeys.onSoftkey(1), the middle of the three positions. I'll return true for both down and up of the centre key so the up event doesn't leak. Every other key returns false.

Clean-up goes into the existing DisposableEffect. The menuProvider reset stays guarded by identity. I'll also blank all three labels and reset each slot's callback to a DefaultValueProvider(14). That default's exact meaning is unclear, but it is what I want to restore so stale player actions can't fire. Unlike the menu, this reset isn't conditional. I should check whether a following screen can set its keys before this dispose runs.

Tests should pin down four things. While the player shows, the shared model has the player's labels. Pressing the centre key once runs the centre action exactly once. SoftLeft and SoftRight are not consumed by the screen. After leaving, all three labels are empty and the callbacks no longer run player actions.